The statistics test for the service-products screen reads and counts the monthly climate forecast category for a freshly created user in a new city. It never checks that this category has any messages. If it is empty, the test proves little about counting, and the pie-chart check may not hold. The test should use a category that reliably has content and should fail clearly when that content is missing. It should still check that the count, the pie share and the opened category are correct. Separately, the hub test should state that it opens the hub with no extras, as the Me tab does.

Right now `serviceProductsCountWhatTheCitysUsersReadAndOpenTheCategory` fetches page 1 of `messageAllAction.do?findPage` for ptId 3, with up to 100 rows, and takes the length of "o" as `weekly`. It marks everything read with `selectMsgAll`. It then waits for three list rows, with row 2 equal to `weekly + "条"` and row 0 equal to "0条". It expects slice 2 of the pie to be 100%, then clicks row 2 and expects `ServicefirstActivity` with id "3" and title "月度气候预测". Nothing asserts that `weekly` is above zero. If the backend returns no messages in that category, the row check reduces to "0条" matching "0条". The 100% pie value then probably cannot hold either, so the test is vacuous or fragile.

I switch to the special-topic category, ptId 2, which should have content for a new user, and add `assertTrue(special > 0)` so an empty category fails right away with a clear cause. I considered keeping ptId 3 and only adding the assertion. That would just turn the silent weakness into a failure whenever the monthly forecast is empty, and it would not test counting any better. Moving to ptId 2 means the row index, the pie index, the clicked position, the expected id and the expected title all change together: row 1, index 1, id "2" and "专题气象服务". Row 0 stays "0条" and the count stays 3. Only the first 100 rows are counted, so the category must not exceed that. It probably doesn't, but the row check would show it if it did.

The hub test `hubStoresTheWeeksNewUsersAndOpensItsEntries` already opens `LeaderActivity` with an empty Intent. I add a comment noting this matches how the Me tab's statistics row launches it, so no one later adds extras the real entry point never sends.